The sheet drawing view no longer builds. The sheet, workbook and document model types, the split bar, the shape object and helper, and the cell selector it imports now live in different packages. The touch-point code also writes to coordinate fields that the point type does not seem to have. Until this is fixed, spreadsheet shape drawing and touch hit-testing cannot be compiled or tried. The view should build against the current package layout and keep its behaviour. In particular, the contain-state lookup must still receive the raw, unshifted touch coordinates.

SheetDrawView imports Sheet and Workbook from emo.api.model, and Document2, DocumentEvent and Paragraph from emo.api.text.document. It also takes SplitBar from emo.display.split, ShapeObject from emo.graphics.model, ShapeHelper from emo.graphics.shape and CellSelector from emo.ss.model.grid.selection. Related files are being moved onto the same homes: emo.book.model for the workbook types, emo.doc.model for the document types, and emo.drawing.shape for ShapeObject and ShapeHelper. The split bar and cell selector now sit under emo.ss.beans.sheet and emo.ss.beans.selection. The old paths break the build, so I will repoint each import instead of adding adapters or wrappers. The class body refers to these types only by simple name, so nothing else needs to change for them.

The touch handling fills in touchPoint from the raw x and y before it calls touchListener.getContainState. It assigns to fields named a and b, but the point type this file now resolves to probably exposes its coordinates as x and y. I will assign x and y directly. The comment states the intent: the lookup uses the raw view point, not viewPoint, which is computed with shiftX and shiftY. I must keep that. Copying viewPoint into touchPoint would be tempting, but it would shift the hit test by the scroll offset.

Some code in this class also needs SheetMediator from emo.ss.edit.mediator, which is not imported yet, so I will add that import. I still need to check where it is used and confirm it lives in that package. I should also make sure emo.api.text.view.RootView2 and the other imports I am not touching still resolve. Other classes that share these types, such as the autoshape manager, are being repointed the same way. They need to agree on one ShapeObject and one Workbook, or calls between them will not type-check.

A test should pin down the touch path. With a non-zero shift, getContainState must receive the unshifted x and y, and the shape found at that point must be the one that gets edited. Beyond that, the main check is that the class compiles against the new packages.